Several tests need a local port that nothing listens on, so a request to it is refused. Each test obtains that port with its own copy of the same socket code. I want a single shared way to get such a port, so the tests stay short and consistent.

Today failedRequestReachesOnFailAndItsToast in AccountDrawerTest opens a ServerSocket on port 0, reads the local port, and closes it again with try-with-resources. It then points laos.api.url at 127.0.0.1 on that port. TranslateTest repeats the same block for its closed-proxy case. The duplication is small, but it invites drift, and each file imports ServerSocket only for this purpose.

TestSupport already gathers shared helpers such as the API constant and the looper runner, so I'll move the block there as a static method that returns the port and declares IOException. That way the callers' existing throws clauses still work. Both tests then take the port with a single call, and both drop their ServerSocket import, while TestSupport gains the IOException and ServerSocket imports. Behaviour doesn't change. The port is still free only in the window after close, a small race that was already there. The existing failure-path tests already pin down the behaviour: the refused request still reaches onFail and shows its toast.